The generated data binding classes, such as the progress list binding, are written against types and methods with unclear short names instead of the public androidx data binding API. That makes them hard to read and review, and they do not line up with the `ViewDataBinding` contract the rest of the app expects. Each binding should use `DataBindingComponent` and `ViewDataBinding` under their real names, override the framework's lifecycle methods by their real names and signatures, and set text through the standard adapter. What each binding does at runtime should not change.

Today the progress list binding's public constructor takes an `e_2` component and builds its slot array through `j_2.Y`, with a count of 6 and `VIEW_IDS`. The private constructor casts the slots, clears tags, sets itself as the root's binding tag and calls `U()`. `U()` sets `mDirtyFlags` to 0x2 and calls `g0()`. `R()` reports whether any flag is set. `o0` accepts variable id 10 as the progress. `c0` always returns false. The progress setter ORs in 0x1, calls `E(10)` and `g0()`. `L()` takes the flags and, when `dirtyFlags & 0x3` is non-zero, pushes the quantity string into `statusText` through `g4.e_2.b`. The logic reads like a standard generated binding, but every framework hook hides behind a name that says nothing about its role.

These names map directly onto the androidx API. `e_2` is the binding component and `j_2` is `ViewDataBinding`. `Y` is `mapBindings`, `U` is `invalidateAll` and `g0` is `requestRebind`. `R` is `hasPendingBindings`, `o0` is `setVariable`, `E` is `notifyPropertyChanged` and `L` is `executeBindings`. The text call is `TextViewBindingAdapter.setText`. I rename in place rather than add a thin layer that forwards the short names to the real ones. A forwarding layer would keep two vocabularies alive across every binding, and it would hide the `@Override` checks that tell me the classes really fit the library contract.

The one spot where a plain rename is not enough is `c0`. It declares `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I reorder the parameters to match. Here the body only returns false, so no argument use moves, but I check the bindings where it does more. The same applies to included layouts elsewhere. `setIncludes` takes the layout names first, then the indexes, then the layout ids, so those arrays need reordering, not just a rename of `a`. Assigning the parent through the field `u` should become a call to `setContainedBinding`.

The doc comments speak in the old names: "every mask in L() includes it", and "the full refresh set by U()" in the account detail binding. They have to follow, or they will point at methods that no longer exist. The numeric content stays as it is: slot counts, dirty masks, variable id 10 and the resource id for the quantity string.

Beyond this class, the same rename has to happen across every binding and its abstract base. Here that is `AbstractLottieListBinding`; in other bindings it is `ItemHeaderBinding`, `AbstractProfileHeaderBinding` and `AccountBinding`. Any hand-written callers of `U()`, `L()` or `o0()` need the same treatment. The lifecycle imports move from `c0_2`, `f0_2` and `y_2` to `LiveData`, `MutableLiveData` and `LifecycleOwner`. I still need to check that each base class declares its constructor with `DataBindingComponent`, so the `super` calls resolve.

A test should inflate the binding and confirm that `hasPendingBindings()` is true straight after construction. After `executeBindings()`, `statusText` should hold the quantity string for the set progress. `setVariable(10, someInteger)` should return true, and any other id should return false. Calling `invalidateAll()` and executing again should rewrite the text, since 0x2 falls within the 0x3 mask. For the bindings with includes, a test should check that the included binding lands in its slot and is linked to its parent.